The repository and user-details APIs return an asynchronous single-result type named h_2, and the name is unclear. Callers cannot tell what it is, and it does not combine with ordinary RxJava code. These signatures, including SnsUserRepository.getAppUser and SnsUserDetails.fetchIfNeeded, should use RxJava's Single so the contracts are readable and easy to compose. Behaviour must not change.

Today getAppUser in SnsLiveUserRepository returns h_2<SnsUser>. When the details are null, it builds a failed result through h_2.s with an Exception saying "unable to fetch user with no user details". Otherwise it chains getProfile, f1 and G0 to map Profile to SnsUser. It then hands the possibly-null result to h_2.B, so a missing data component or profile source reaches B as null. The KDoc names h_2.B explicitly. The only need is the type: I want io.reactivex.Single in the signature and at the call sites, and the logic stays untouched. I keep the same member names (s, B, G0, f1) rather than rewriting the chain into other operators, because this is a type change, not a behaviour change. I still need to check that these names resolve on Single as the project is set up.

The override has to match SnsUserRepository, so that interface changes at the same time. TmgSpecifics.fetchAppUser and getAppUserFromMiniProfile consume it and need the same change. fetchIfNeeded on SnsUserDetails and each of its implementers changes as well, as does the single-result type in FollowRepository, SimpleSnsLiveBuilder and ExperimentAssignmentManager. The comments that name h_2.B or h_2.s should name Single. A test should pin down that null details give a failed Single with that exact message, and that a valid profile maps to SnsUser.